On the first launch, the list screen should record every row's mastered state as 0 under that row's key. Today it looks the value up by row number, which can hit the wrong slot or fail. The spreadsheet and its input stream also stay open after loading.

While reading the sheet, each row appends a 0 to `mastered` and its row number to `positions`, in the same order as `rowOrder`. So `mastered` is indexed by loop position. When `preferences.getInt("0",10)` returns 10, meaning nothing has been stored yet, the write loop does `mastered.get(rowOrder.get(i))`. That uses the row number as the index. If the row numbers are not exactly 0 to length-1, this probably throws, or it reads another row's value. I'll use `mastered.get(i)` and keep `String.valueOf(rowOrder.get(i))` as the key, so key and value stay paired.

After the read loop I also close `workbook` and `in`, matching how the quiz screen's loaders are being handled. A test should start from empty preferences, open the list, and check that each `rowOrder` key holds 0 without an exception.